The playlist screen has small bits of clutter in how it builds display and share text. The elapsed and total time labels, and the SMS and share-intent bodies, glue an empty string onto values that are already strings. It works, but it reads as noise and hides intent. The goal is the same visible text and the same shared messages, written more plainly.

In `Playlist`, the progress updater sets `time_total` and `time_current` by prefixing `""` to `utils.milliSecondsToTimer(...)`. The SMS method puts `"" + strMessage + " " + strURL` into `sms_body`, and the share method does the same for `Intent.EXTRA_TEXT`. The `""` prefix looks like a leftover habit of forcing string conversion. It probably does nothing, because `milliSecondsToTimer` likely already returns a `String`, which I'll confirm since `setText` also accepts a `CharSequence`. In the message bodies, `strMessage + " "` already makes the whole expression a string. So I'll drop the prefix in all four places and leave the rest alone: the typeface resets and the progress calculation stay as they are.

One edge case is a null `strMessage`. With or without the prefix, Java concatenation turns it into "null", so behaviour doesn't change. Neighbouring activities are getting similar tidying of redundant temporaries, so this fits a single cleanup pass. No logic changes. A test, if any, would check that the time labels still show the formatted timer text and that the shared text is still the message, a space, then the URL.